The measure code in CountdownCircleView passes the raw integer 1073741824 as the measure mode and needs a comment to explain it. Readers should see the intent directly: the view is always measured as an exact square of its configured size.

Right now onMeasure in CountdownCircleView ignores what the parent offers. It builds both width and height specs from this.size, using the literal 1073741824 as the mode, and then hands them to super.onMeasure. That literal is the value of View.MeasureSpec.EXACTLY, so behavior is correct. But the meaning lives only in a comment, and a typo in the number would compile silently. I'll swap in View.MeasureSpec.EXACTLY and trim the comment so it states intent, not the number. Nothing else moves: side still comes from this.size, and the specs still go to super.onMeasure.

The same cleanup belongs in the other places that spell out modes as numbers. InfeedAdView uses 1073741824 for its exact specs, and DispatchRunnable uses mode 0 for UNSPECIFIED. This keeps the code consistent. Since the constant equals the literal, there is no behavior change to test. At most, a check that the view measures to size by size under any parent spec guards the intent.